Our JSON helpers for serializing, deserializing, checking presence and conditional logging are reached through a class named ViewGroupUtilsApi14, whose purpose is unclear from its name. Every caller has to write that class prefix, which makes sync connectors, persisters and API code harder to read. I want these helpers usable in plain Kotlin style across the codebase, with unchanged behaviour.

In the posts connector, postsSyncParamArgument turns a PostsQuery into JSON through ViewGroupUtilsApi14.toJson under argument key 28. Both get and handleResponse read key 28 back through ViewGroupUtilsApi14.deserialize with PostsQuery::class.java and force it non-null with !!. The problem is not the logic but how these calls read. I plan to move the helpers to the package level: toJson becomes an extension on the value being serialized, and deserialize becomes a top-level function. Call sites then read as PostsQuery(topicId, postIds).toJson(). I could keep the class-qualified calls, or send each call site straight to Gson. But the first keeps the odd name everywhere, and the second spreads the serializer setup across many files.

The same move touches TopicsConnector (including isPresent on moreTopicsUrl), the community topics presenter, AuthApiImpl, CommunityJoinViewModel, the notification sound settings and BasePersister. Nullability needs care. BasePersister passes a nullable o and a nullable string, so toJson has to accept a nullable receiver, and those overrides should return Any? and String?. That suggests deserialize returns a nullable result, so the !! in the posts connector stays and keys 28 and 27 must not change. A test should round-trip a PostsQuery, with an empty postIds list and with a non-empty one, through toJson and deserialize and get the same topicId and ids back.